Our network callbacks, such as the evaluation submit callback, pass bare 0 and 1 as the display duration to Snackbar.makeText. Readers can't tell which is short and which is long. Replace these magic numbers with named durations everywhere without changing how long any message stays up.

In EvaluationCallback, onResponse shows the server's message (or the thank-you fallback) with duration 1 on success. It shows "فشل الإرسال" with 0 when the request fails, and onFailure shows the connectivity hint with 0. The project's Snackbar.makeText mirrors the framework toast signature, so 0 and 1 are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import android.widget.Toast and use those constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values are identical, so behaviour doesn't change.

A local enum or a pair of constants in our Snackbar class would also work. But the Toast constants are already what the wrapper's argument seems modelled on, and using them keeps the other callbacks consistent. TeacherFinancials, AutoExamSubmit, StudyHoursSave, EnrolledSubjects, OfficeUpload and MaterialsUpload get the same swap. No logic, message text or fallback changes. A test only needs to confirm that each call still gets the same duration as before.